The device authenticator, like several other classes, still relies on the in-house `StringChecks` helper from the identity package for simple null-or-empty string tests. We want these checks to use standard library or platform equivalents, so the helper can eventually be retired. The authenticator must behave exactly as before.

Today `BBDeviceAuthenticator` calls `StringChecks.isNullOrEmpty` in two places. A null or empty challenge from the delegate sends it down the registration path, which generates a key pair and first deletes any existing `KEY_ALIAS` pair. A null or empty device id from the delegate fails with `notifyKeyOperationFailed(2001)`. Other classes are moving off the same helper onto Kotlin's `StringsKt` functions. Here, `TextUtils.isEmpty` from `android.text` is the natural fit, since the class is already tied to Android. It returns true for both null and the empty string, and whitespace-only input counts as non-empty. That should match `isNullOrEmpty`, but I still need to confirm the helper did not trim. Kotlin's `isNullOrEmpty` would not work, since it is inline-only and cannot be called from Java code like this. I'll drop the `StringChecks` import and check for any remaining references in this file.

`TextUtils` is a framework class. If JVM unit tests cover this class without Robolectric or default-value stubs, the call throws a "Stub!" exception, so I need to check how those tests run. A test should pin down the following: a null nonce and an empty nonce both lead to registration, and a non-empty nonce leads to verification. A null or empty device id on the verification path yields error 2001, and a non-empty id continues to signing. Whether `StringChecks` can be deleted depends on the other callers, which still need a look.